The load-state collector in the pattern list reads the loading flag through a Java-style getter, `getMIsLoading()`. The loading flag on resource items is meant to be read as a Kotlin property. Make this collector match so it compiles and keeps behaving the same.

Right now the collector checks `value.getMIsLoading()` in both branches. When loading has finished and the source is not ready, it shows the network-error toast. When loading has finished and the source is ready, it returns early at EditLevel.Level2 and otherwise goes on. Sibling code such as the image source collector and the view model's `markLoading` is moving to reading and writing `mIsLoading` as a plain property. So the getter call here probably no longer resolves, and it clashes with the rest of the codebase.

The fix is to read `value.mIsLoading` directly in both conditions. I am not adding a wrapper or a helper method, because the property form is what the other callers are settling on. The branch logic, the `isSourceReady(fragment.requireContext())` checks and the Level2 early return stay exactly as they are. A test should pin down three cases: finished and not ready shows the error toast; finished and ready at Level2 returns without applying; still loading triggers neither branch.